DurationVisualTransformation is declared against opaque types (b0_2, z_2, d4.g_2), so it is hard to read or maintain. It should be expressed in terms of Compose's standard VisualTransformation, AnnotatedString and TransformedText, with the same colon-inserting behaviour for typed HH:MM:SS durations.

Today DurationVisualTransformation implements b0_2. Its filter takes a d4.g_2 and returns a z_2 that wraps a new d4.g_2 built from the formatted sequence, together with a DurationOffsetMapping. Per the doc comment, colons go after 2 and 4 characters and output stops at 8 characters. These opaque names hide that this is Compose's text-field transformation contract. HorizontalScrollLayoutModifier is already moving from j4.z_2 to TransformedText, which supports reading j4.z_2 as TransformedText. Matching b0_2 to VisualTransformation and d4.g_2 to AnnotatedString is my own inference that still needs confirming. I will keep the filter body as it is and change only the declared types, the constructor calls and the imports.

One thing is less clear. The body reads text.b for the raw string, and that still relies on the d4 import, so it needs a look to confirm that the field resolves on AnnotatedString. DurationOffsetMapping is probably typed against the old interface and may have to change with this class. A test should pin down that "1234" becomes "12:34", that "123456" becomes "12:34:56", that shorter input stays unchanged, and that output stops at 8 characters.